The comments in the playlist expansion code inside the IntentService still call the helper a "PlaylistExpander", and say the arrays are "passed to expand". The code actually creates a Playlist.PlaylistBuilder and feeds it tracks. That wording misleads anyone reading or maintaining the service. The comments should name the real class and method so they match what the code does.

When the string-array resources are found, this part of the service creates a Playlist.PlaylistBuilder from targetPlaylist.id and targetPlaylist.name. It reads files, titles, descriptions and track types with getStringArray and copies extras such as folder and author onto the builder. Later it checks isCancelled() to set CANCELLED_EXPANDING. The comments around all of this still talk about a "PlaylistExpander" and an "expand" call, so a reader goes looking for a class and method that, going by the construction call, are not what is used. Probably the builder was renamed at some point and the comments were left behind. From the code further on, addTracks is the call that now takes those arrays, though I should confirm that against the builder.

I am only going to correct the comment text: the class name in four places and the method name in one. The field stays called this.expander. Renaming it would touch more code for little gain, and "expander" still describes its role in the service. No logic changes, so there is no behaviour for a test to pin down. A compile and a quick look for other stale "PlaylistExpander" mentions in the project is enough.